Across the screens, the helpers that build text views take a style argument, and most callers pass a bare 0 or 1. A reader cannot tell what those numbers mean without opening the helper. Some places, such as the main screen's countdown, already pass the platform's named bold constant, so the code is inconsistent. I want every one of these calls, starting with the hadith screen, to state plainly whether the text is normal or bold. Nothing on screen should look different. The point is to make the style intent readable and to stop new magic numbers from creeping in.

In HadithActivity, every label goes through text(string, size, color, style). These include the loading placeholder, the two collection tabs, the summary card's title, stats, numbering and source lines, the section labels, the empty-state message, the book rows, the hadith list rows, the "المزيد" button, and the full hadith view. Headings and tabs pass 1 as the last argument and muted or body text passes 0. The helper probably hands that int on as an android.graphics.Typeface style, but I still need to check where it is applied. The same convention appears in AboutActivity and BookmarksActivity with text(), and in MainActivity with C.tv(). MainActivity already mixes bare 0 with Typeface.BOLD in neighbouring lines.

The cause is just an undocumented int parameter. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so the literals are correct, but their meaning is hidden. I'll swap each 0 for Typeface.NORMAL and each 1 for Typeface.BOLD. The compiled values are the same, so rendering cannot change.

I considered two other approaches. One is to turn the parameter into a boolean bold. The other is to add a separate helper for bold text. Both change the helper signatures, and every caller in every activity would have to be rewritten against a new API. The int parameter also matches what the framework's setTypeface accepts, and MainActivity already passes Typeface.BOLD into C.tv. Keeping the int and using the named constants is the smallest change that makes the calls consistent, and it leaves room for ITALIC later if ever needed.

There is one edge case. In the hadith list row and in the full hadith body, the view is created with Typeface.NORMAL and then immediately gets setTypeface(C.quran(this)). The later call wins regardless of the style passed first, which was already true with 0. I'll keep the explicit NORMAL anyway so every call site reads the same way. In the list row, the local `plain` held snippet(h.text) and was used once. I'll inline it into the text() call. That doesn't change what snippet returns or how the row looks. The comment above it still says list rows show a shortened text while the full text appears in renderHadith.

HadithActivity needs an import of android.graphics.Typeface, and so does BookmarksActivity. AboutActivity and MainActivity probably import it already, since MainActivity uses Typeface.BOLD, but I'll confirm that when compiling. The sweep goes beyond these files. AboutActivity's description, note and developer cards, BookmarksActivity's empty message and bookmark rows, and MainActivity's tagline, prayer card lines, hint and salah score all get the same treatment. In the same pass MainActivity's light-mode hero card replaces its hard-coded white fill and stroke colour with named C colour constants, in the same spirit. I'll check those constants hold the same values before calling that part visually neutral.

Testing mostly means proving nothing moved. The build has to succeed with the new imports. Searching for text( and C.tv( calls that still end in a bare 0 or 1 should come up empty. If there is an instrumented or Robolectric test around the helpers, it should pin down that text(..., Typeface.BOLD) gives a TextView whose typeface style is bold and that Typeface.NORMAL does not. A quick look at the hadith screen in both themes should confirm that the tabs, titles and "المزيد" are still bold and the muted lines are not.